The server's metric results can only be built from the agent's DTD replies. Collections made through the newer agent client come back as its own result type and cannot be handed on as metric results. Callers that still expect MetricResult need those collections turned into one, carrying the rows and collection time, so they can move to the new client.

Today MetricResult offers only its implicit no-argument constructor. Its data is a TypeHeader, a Vector of ValueRow, a compute time and an optional data object. The agent client's TMCollectionResult instead exposes a collection timestamp (a Calendar-like value with getTimeInMillis) and an iterator of CollectionRow, whose cells are reached by index and read as text through collectionStringValue. I'll add a constructor that takes the client result. It copies the timestamp into m_computeTime only when it isn't null. It adds one ValueRow per CollectionRow, sized to the row's column count, and skips null cells so they stay unset. The client names no columns, so the header stays empty, and callers that read column names should probably be checked. Once I add that constructor, I must declare the empty constructor explicitly so existing callers still compile.

Failed collections belong elsewhere. ExceptionTranslator gains a way to rethrow them as the exceptions of a metric result. Tests should pin down three things: the row count and cell text, null cells left empty, and a null timestamp leaving the compute time at zero.